The lifecycle callbacks in ZActivity cast each event to Lifecycle.Event before pushing it into the subject, even though the constants already have that type. The casts are noise that makes the base activity harder to read and maintain. Remove them so the callbacks read cleanly, with no change to which events are emitted or when.

In onResume, onPause, onStop and onDestroy, ZActivity passes (Lifecycle.Event)Lifecycle.Event.X to subject.onNext. Lifecycle.Event.ON_RESUME and the others are already typed as Lifecycle.Event, so the cast does nothing at compile time or at run time. It is probably left over from code that needed explicit typing at some point. Leaving the bare constant changes nothing in behaviour: the order stays the same, with super called first and then the event emitted. In onDestroy the RxBus unregistration still follows the emission.

I'm only dropping the casts in these four callbacks. I'm not touching the surrounding logic and not changing the subject's type parameter, because that would spread into subscribers. The subject is probably declared with Lifecycle.Event as its element type. If so, the call compiles without the cast. I should confirm this when building. No test needs changing, since behaviour is identical. An existing lifecycle-binding test, if there is one, should still see ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY in order.